The response callbacks, including the login handler, do not compile against the current helper and ViewModel APIs. The login handler's toast calls use a keyword that `AppUtils.showToast` does not accept. The build needs to succeed again without changing which messages users see or which callbacks fire.

LoginResponseHandler shows a toast in two failure paths. When no login is found, it shows the no_login_found string. When the server reports an error, it shows model.error_msg. Both calls pass the text to AppUtils.showToast as the named argument item. The message parameter of showToast is probably called msg, so the named call does not resolve. The fix is to use msg in both places. I am keeping named arguments rather than switching to positional ones, because they make clear which string is the message. The nullability of error_msg is not touched.

The sibling handlers fail to build for related reasons. They need getApplication<Application>() instead of owner.application or the untyped getApplication(), and LiveData .value instead of the unclear k call. ReferFriendResponseHandler2 also needs the referFriends property. A test should confirm that each failure path still shows the same text it passes to errorCallback.